When an app is installed or removed, the workspace is laid out again and the user's folders disappear. Folders should survive this: they keep their place and their apps, an app that is removed drops out of its folder, and a folder left with no apps goes away.

Today, on a package change the workspace rebuilds its pages from the app list. Folders exist only as views built in createFolderWithDragviews, so the rebuild loses them, and their apps probably come back as loose icons. To put a folder back, the new icon of each app it held has to be found by component. Workspace can then reuse the folder-building code: I'll pull it out of createFolderWithDragviews into an addFolder that takes any list of views. For the lookup, LauncherModel gets a static filterItemViews. It walks the pages with mapOverItems and keeps the view of every AppInfo whose componentName passes an ItemInfoFilter. It skips folders and returns false, so the walk does not stop early. Workspace passes it a filter (Folder$1, a name whose origin is unclear) built from each stored component.

In the edge cases, a removed app matches no view, so it drops out of folder.contents, which is cleared and refilled by addFolder. A folder with no matched icons is not added again. Where restoreFolders is called after the rebuild still needs to be wired up. The test should install an app and check that the folder stays at cell 0,0 with both apps and that the page's child count holds. It should then remove Maps and check that only Mail is left in the folder.